In Extractor, the local variable that holds the image directory path is called zing, which tells a reader nothing about what it holds. It should get a descriptive name so the derivation of the image folder is easy to follow, with no change in behaviour.

In Extractor, the code takes the canonical absolute path of the database file. If the last dot comes after the last separator, it strips everything from that dot onward. The result is the image directory, which is listed if it exists. The comment above explains this well, but the variable it refers to is named zing, which is unclear and says nothing about its role. Renaming it to something like imgDirPath makes the code match the comment and pairs naturally with imgDir.

This is a pure rename inside one method. The dot-versus-separator comparison, the substring bound and the existence check all stay exactly as they are. I still check that no other local in that scope already uses the new name. Related code has a similar naming slip, progressLister, which becomes progressListener across BSConnection and NetworkListener. No behaviour test is needed beyond confirming the build and that image extraction still finds /x/db for /x/db.sq3.